In the rule sub-form, clicking "add" while a row in the entry grid is selected opens that existing rule for editing instead of a blank new rule. Users clicking "add" expect a new rule whatever is selected. Other keys should keep opening the selected row for edit.

Right now the click handler in TccitRuleSubFormPlugin treats every key in clickKeys the same way. It reads the selected rows of "entryentity". If at least one row is selected, it calls openRuleForm with the "ruleid" of the first selected row. Otherwise it passes null, which opens a new rule. The comment says the same thing: the first selected row opens for edit whichever key was clicked. So with a row still selected, "add" quietly becomes an edit, and that is the bug.

The smallest fix is to check key1 for "add" before the selection check, so "add" always goes to the null branch. I keep the single if/else and don't split it into one branch per key, because every other key should behave as it does now. I also update the comment. A test should check that "add" with a selected row opens the form with a null rule id. It should also check that another key with a selection still passes the first row's ruleid, and that no selection still opens a new rule.